The two ball queues on GameSession use the project's own ObjectArray type, while the rest of the code is moving to libGDX's standard Array. Callers must be able to treat ballQueueA and ballQueueB as plain libGDX Arrays, so that the app.json ObjectArray dependency can be dropped from the game session.

GameSession holds ballQueueA and ballQueueB as app.json.ObjectArray<ItemType>, each created with capacity 3. GameFlowController reads both queues into locals, checks isEmpty() on them, and passes them to useStartProps. That controller, the skeleton data classes and the ZenraNex createBall/onBallPlaced overrides are all being switched to com.badlogic.gdx.utils.Array. If the session fields stay ObjectArray, the controller's typed locals stop compiling. So I change both fields and their initializers to Array<ItemType> with the same capacity of 3, and I swap the import. I am not adding an adapter or a conversion at the call site, because the goal is to remove the custom type completely.

Edge cases: code that calls ObjectArray-only methods on these queues needs a look. So does code that depends on ObjectArray's ordered or identity behavior, since the controller merges the queues by identity. The other files that use these queues and have not been moved over still need to be checked. A test should show that both queues start empty and that the empty-queue path still reaches the difficulty-hint step.